The comment screen with four tabbed lists derives from a shared BaseFragment, and its onDestroyView calls an oddly named super method, h0(), instead of the normal lifecycle call. It should derive directly from the standard AndroidX Fragment and use the proper lifecycle calls, so that teardown behaves predictably and the code is readable.

Today CommentFragmentWithTab extends BaseFragment, and its onDestroyView calls super.h0(). What h0 actually does on BaseFragment is unclear from its name. It probably maps to the framework's onDestroyView, but that depends on the base class, and a reader can't tell without digging. The sibling fragments have the same pattern: TableFragmentMain, ForecastFragment and LiveFragment extend BaseFragment, and TableFragmentMain and ForecastFragment call h0, m0, b0, o0, r0 and c1 in place of the lifecycle methods. I'm moving all of them to extend androidx.fragment.app.Fragment directly and call super.onDestroyView() and the other real lifecycle names. I'm not keeping BaseFragment and fixing its names, because these screens get nothing else from it that I'm aware of. That still needs a look before BaseFragment can be dropped or left alone.

In this fragment the only lifecycle call to fix is the one in onDestroyView. The unbinder null check stays as it is, since unbinding twice would throw and unbinder is null when no binding was made. I also need to add the Fragment import. A test should destroy the view, including when no binding ever happened, and confirm nothing throws and the tab pager is torn down cleanly.